The bean for one floor's attendance totals in the room module is called Json03. The name says nothing about what it holds: a level's total count, its arrived count and a per-dorm breakdown. Anyone reading the building-detail screen, its adapter or the HTTP layer has to open the class to learn what it is. Please give it a descriptive name that matches neighbours such as RoomArrivalStat, with no change in behaviour.

Json03 is a data class with fields like all_num, arrived_num and dorm_tj_list, and its doc comment already calls it one level's totals. room_getbuildleveltjlistv2 in RoomHttpSet types its callback and the OkGo request as BaseBean<List<Json03>>, and RoomModel, RoomAdapter2 and OneBuildingDetailsActivity all carry that type onward. Other beans in the package already have meaningful names (RoomArrivalStat, RoomDashboardCounts), so I'm renaming this one to RoomLevelStat. That also means moving the file to match the class name. I'll leave Json04 and Json05 for a separate pass so this change stays small.

This is a pure type rename. The field names stay the same, so Gson parsing of the response through the generic type doesn't change. I'm keeping the getJson03 method in RoomModel and its live-data key string as they are, so no cache key or caller shifts. Every import and generic argument in the HTTP set, the model, the adapter and the activity has to change together, or the build breaks. A compile check and one load of the building-detail floor list, confirming the rows still bind, should cover it.